The board screen misbehaves in two ways. With no network, tapping the write button crashes, because no ad manager was set up. Also, pulling to refresh when the next page comes back empty leaves the refresh spinner turning forever. The button should do nothing offline, and every refresh should end.

Today onClick for fab_board goes straight to admob.setInterstitialAdListener. Without a network, onActivityCreated never creates admob, so that call throws. The simplest fix is to break out of the case when admob is null. A null check on admob fits what the other fragments are getting, which guard on whatever onActivityCreated or onViewCreated would have created. I only need to cover this one case, because this is the only call that uses admob.

In onPostExecute of the fetch task, an empty getBoardList makes it return early. That return is on purpose: it leaves lockListView set, so reaching the end stops further fetches. But the early return also skips swipeRefreshLayout.setRefreshing(false), which only runs at the bottom. I'll move that call above the empty check so every result stops the spinner, and leave the lock behaviour as it is.

A test should check two things. Tapping the fab offline must not crash. A refresh that gets an empty page must stop spinning, and further fetches must stay locked.